The per-entry flag array on the tile map is called `extraBytes`, and the save-data accessor that returns it is called `getFrameData`. Neither name says what the data is. These bytes hold each map entry's state bits, which event conditions test and scenario actions set, and save files persist them. The names should say this so the tests and the engine read clearly.

`EventTrigger` reads `tileMap.extraBytes[owner.id]` to test one of the low four bits as a trigger condition, and writes to it when a scenario event sets or clears a bit. On a map change and in `GameEngine` startup, the array is replaced with `gameData.getFrameData(mapNumber)`, so saved flags carry across maps. The existing comment already calls these "per-entry flag bytes". The field and accessor names are the only misleading part, and `getFrameData` suggests animation frames, which sits oddly next to `hero.setFrame`.

I am renaming rather than wrapping the field in an accessor, because there is a lot of direct indexing and a wrapper would not make it clearer. The field becomes `entryFlags` and the accessor becomes `getEntryFlags`. Every reference has to change in the same step: `EventTrigger`, `GameEngine`, `MapLoader`, the save data class, and the tests (`WorldRulesTest`, `TalkTest`, `LoadTest`, `MapChangeTest`). Other references probably exist, so a project-wide search is needed. Behaviour must not change. The existing tests still pin down that bit conditions on entry 4 gate the trigger, that talking sets bit 0, that the flags survive save and load, and that they persist across map changes.